In a test's solutions tab, when the fragment's view is recreated (for example after coming back from the back stack), the attempt chips for a test taken more than once disappear. Each attempt's chip should show again on the new view, just as it did the first time.

Right now WelnoNexFragment builds AttemptChipAdapter only once, guarded by the `::_adapter.isInitialized` check. It also sets the adapter and the SmoothScrollLayoutManager on attemptsRecyclerView inside that same guard. The fragment outlives its view, so on a recreated view the guard is false and the adapter is never set. The new attemptsRecyclerView gets neither an adapter nor a layout manager, and it shows no "Attempt 1" / "Attempt 2" chips.

I'll keep creating the adapter only once, since it holds state tied to testSolutionSharedViewModel. The attach step moves out of the guard, so every new view gets the existing adapter and a fresh layout manager. A layout manager can't be shared between RecyclerViews, which is why it has to be made per view. The same pattern probably needs fixing in the ASM section list fragment, since that has the same guard. A test should open the solutions tab for a test with two attempts and see both chips. It should then detach and attach the fragment and check that the chips show again on the new view.